The Oracle v9i script generators for tables, indexes, views and bitmap join indexes are full of casts that the compiler and IDE flag as unnecessary. Examples include casting `getElements()` to `Column[]`, casting a proxy to the type it already has, and wrapping array items in `(Object)` before adding them to a list. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone while every generated DDL statement, comment and partition clause stays exactly the same as today.

The generators in this area repeat casts that add nothing. `SSBTableOraclev9i` casts `table.getElements()` to `Column[]` in three places. It casts `tp.getTableSpace()` to `TableSpaceOracle` and `tp.getSnapshot()` to `SnapshotOracle`. It casts `tcc.getName()` to `String`. The partition code wraps `pp` in `(PartitionOraclev9i)` on every access. The column comment loop casts `cp` to `ColumnProxy` before calling `getName`, `getCommentInRDBMS` and `getColumn`. The sibling generators follow the same pattern: proxies cast to their own type, `(Object)` around list additions, and `(LocalIndexProperties)` on the result of `getOrCreateLocalIndexPropertiesFor`. My reading is that each of these expressions already has the target type. Where a method is called on the cast expression, the method exists on the uncast type too. So the casts are noise, and they are why the warning list is so long.

The fix is to delete only the casts the compiler itself calls redundant and touch nothing else. I could turn the warning off in the compiler settings or add suppression annotations, but that hides the next cast that matters. I also could keep the casts "for documentation", but the declared parameter and local types already say the same thing. Some casts are genuine downcasts and must stay. These include `(Table)tp.getObject()` in the table generator and `(RelationalDesign) view.getDesignPart()` in the view generator. The index generator has two more: `(TableSpaceOracle)` on the result of `getById` and `(SegmentOraclev9i) props.getSegment()`. Removing any of them would break the build or change the meaning.

The main risk is overload resolution, not runtime behaviour. Removing a cast on a method call's receiver changes nothing, because virtual dispatch picks the same method either way. Removing a cast on an argument can change which overload the compiler binds to. In `appendObjectTypeColProperties`, `cpt` is passed to `appendColumnRefConstraint` and `appendColumnConstraints` through an upcast to `ColumnProxyOracle`. If `cpt` is declared as the more specific v9i proxy, and either method has an overload taking that type, dropping the cast would silently switch to it. I need to check the overload sets of those two methods, plus `appendInlineRefConstraint` and `appendNotNullDefinition`. I also need to check the `appendComment` calls in the index generator that currently pass `(IndexProxyOraclev9i) proxy` and `(Index) index`. I only want to remove a cast where the binding stays the same.

A few other spots need a closer look. `appendHashSubPartitions` takes `pp` after the cast is removed, so `pp` must already be declared as `PartitionOraclev9i` for that call and the SUBPARTITIONS and STORE IN branches to compile. The `(UniqueOraclev9i) cpk` cast before `getComment()` is only safe to drop if `getComment` is reachable on `cpk`'s declared type and resolves to the same method. The `(StorageDesignOraclev9i)storageDesign` cast in the index generator depends on how the `storageDesign` field is declared there.

The sibling classes carry the same pattern. The view generator casts `tableViewProxy` to `TableViewProxyOraclev9i` for `isCommentChanged`, `getForce` and `getDefinition`. The bitmap join index generator has three `getPropsForIndex` overloads. The cleanup should cover all of these together so the module's warnings drop in one pass. Other Oracle generators probably contain the same idioms and deserve a look too.

Since the intent is no change in behaviour, the tests should pin the generated text byte for byte. They should cover:
- a table with ordinary columns;
- an object-type (BST) table with OID primary key columns and table check constraints;
- a composite partition with named hash subpartitions, with a subpartition count and tablespaces, and with list subpartitions;
- column comments, both with and without a changed proxy comment;
- a table with a ROWID snapshot and one without a snapshot;
- indexes with changed and unchanged comments;
- views with FORCE set to YES and otherwise, each with a definition that does and does not already start with CREATE OR REPLACE;
- a bitmap join index across range, hash and list partitions.

Comparing this output before and after is what would catch an overload silently switching.